In the product price dialog, the value read from the weight-price field is held in a local variable named as if it were a VIP price, and that variable is then saved as the weight price. The name misleads anyone reading or changing the save logic. It should clearly say it is the weight price, with save behaviour unchanged.

When the save action runs, the dialog parses the package price, package weight and the text of productWeightPriceEt into Doubles using StringUtils.parseDouble with a null default. The last one is stored in productVipPriceV. Later it is passed, through NullSafe.doubleOrDefault with a default of 0d, into productPricing.setWeightPrice. The behaviour is correct, but the name suggests a VIP price that this block never reads or sets. That invites someone to wire it to the wrong setter or to think a VIP field is being handled. I am renaming it to productWeightPriceV to match its source field and its setter, following the pattern of productSalePriceV beside it.

This is purely a local rename. The variable is used only in the parse line and the setWeightPrice call, so both places change and nothing outside the method is affected. Parsing, null handling, the sale-mode radio check and the call to presenter.saveProductPrice stay as they are. A test would only confirm that a value typed into the weight-price field still reaches setWeightPrice, and that an empty field still saves as 0.